In the 433 device list, the pairing button on the row of a transmitter that has not been learned yet does nothing when tapped, so such a device cannot be learned from this screen. Also, when switching a receiver fails, for example because another phone has deleted it, the row keeps the highlight from the tap. It then shows a state the gateway never confirmed.

For transmitter rows, getView binds a click listener to onoff_checkBox but never to transViewHolder.pairing, so the button stays inert. The adapter already has addTransTempDev(dev, view), which sends the learn request, so I will attach a listener to pairing that calls it with the row's dev and the button. Rows are recycled, so the listener has to be set on every getView, the same way the checkbox listener is, so that a reused view always holds the current dev.

In the failure callback, error() dismisses the progress dialog, clears isOptions and shows a toast, but it never redraws the row. The on/off highlight set by the tap therefore stays on screen. Calling notifyDataSetChanged() there makes the rows redraw from the adapter's data, which probably still holds the state the gateway last confirmed. A test should pair an unlearned door sensor and check that the learned bit is set and the success toast appears. It should also delete a lamp through another phone, tap "on", expect the no-response toast, and check that the row still reads off.